In FriendAdapter's bindItem, the image loader local is called imageLoader2, a numbered name with no second loader beside it. The name should say what the variable is, so the row-binding code reads plainly. This matches the same numbered-name tidy-up in the friend, post, note, profile, photo and channel screens.

bindItem fetches the ImageLoader from RequestManager2.getInstance() and keeps it in the local imageLoader2. It then passes that local to holder.avatar.setImageUrl in both branches of the icon check: the real getIconurl() when the icon isn't "0", and an empty string otherwise so the user_default image shows. There is no other loader in the method, so the "2" tells the reader nothing. It probably echoes RequestManager2 or an old counter, which is unclear. The plain name imageLoader fits.

The fix is purely a local rename, applied to the declaration and both setImageUrl calls. There are no behaviour, field or signature changes, so nothing outside the method is affected. I still need to check that no field or parameter named imageLoader is shadowed in the adapter. No new test is needed beyond confirming it compiles and that avatars still bind and fall back to the default as before.